The security preferences panel writes text into the KB model for groups that are switched off. When I untick HTTP authentication, the directory and URL are cleared in the model and then immediately refilled from the text boxes. Revalidating the panel also copies the HTTP auth and LDAP fields into the model even when those groups are unticked. As a result, settings for unused features end up saved. Reloading the panel from the model can also leave the HTTP auth directory box greyed out after the model turns HTTP auth back on. Disabled groups should not write to the model, and the fields should reflect the model after a reload.

When the HTTP auth check box is turned off, the handler does the following. It calls kb.setHttpAuthURL(null) and kb.setHttpAuthDir(null). It clears the label errors. Then it calls kb.setHttpAuthDir(httpAuthDir.getText()) and kb.setHttpAuthURL(httpAuthURL.getText()). The last two calls undo the nulling, so the model keeps whatever sits in the disabled boxes. The fix is to drop those two writes and keep only the error clearing and setValid calls. The fields stay marked valid, and the model keeps the nulls.

retestPanel has the same problem in a quieter form. For each HTTP auth and LDAP field, the "valid" branch is taken either when the text passes the KBConfig check or when the group is unticked. Either way, the branch ends by writing the text into kb. So an unticked LDAP group still pushes ldapURL, ldapAuthType, ldapId, ldapPassword, ldapSync and ldapAdminGroupDN into the model. The HTTP auth dir and URL behave the same way. I want that branch to keep clearing the error and calling setValid, because a disabled group must not block the page. The write itself should be guarded by usesHttp or usesLdap, which are presumably the per-group flags retestPanel already uses in its conditions. I'll confirm they are the check box state and not something stale. The method's doc comment says unchecked fields have their text written to kb, so it has to change to say the text is not written.

I considered restructuring each block so the disabled case gets its own branch. Leaving the existing if/else and guarding only the setter is smaller and keeps the error and valid handling identical for both cases. There are eight near-identical blocks, and a uniform one-line guard makes them easy to check against each other. For the toggle handler, I thought about keeping the writes and moving the null assignments after them. But writing text and then discarding it is pointless, so removing the writes is cleaner.

In init, the HTTP auth check box is set from kb.getUsesHttpAuth() and the directory text from kb.getHttpAuthDir(). The directory box is then disabled if the box is unticked, but nothing ever enables it. If the panel was first built with HTTP auth off and is later reloaded with it on, the directory box stays disabled. Enabling it unconditionally before the existing disable check fixes that. The URL box needs the same treatment, so I'll check whether init already resets its enabled state and match it if not.

Edge cases: kb.setHttpAuthDir(null) now really leaves null in the model. Code that reads getHttpAuthDir afterwards should already cope, since the handler set null before. Still, it's worth a look at whatever persists the model. When a group is unticked, invalid text in its fields still shows no error, and that text also no longer reaches kb. That matches the rule that invalid text never enters kb. Other panels show the same pattern: the e-mail login and password, the KB server format and debug box, and the RBS local-mode combo. Those are being aligned alongside this one.

A test should build the security panel over a KBConfig with HTTP auth off and assert the directory box is disabled. It should then set a real directory and URL in the model, call init, and assert both boxes are enabled. It would also be good to pin that unticking a group and calling retestPanel leaves the model's HTTP auth and LDAP values unchanged.